The accept-Jesus form on a live transmission is only exercised by calling its view model directly, so nothing checks that the screen itself works. The fragment depends on a binding class and a host-actions interface from another module, and it reads the view model's state as properties. Because of this it cannot be built and driven in this project's tests. I want the form tested as a user meets it: an invalid e-mail shows its error on the field, and a valid submission stores the record and closes the screen through the host.

Today `LiveTest` holds a test that builds `LiveDetailAcceptJesusViewModel` with `ValidateUserUseCase(AcceptJesusRepositoryImpl(service))` and sets the model's name, e-mail and birth date by hand. It then calls `sendAcceptJesus` with a phone number, country code, flags and the transmission URI. It checks the `errorMessages` map for the NAME and EMAIL entries and that `getAcceptJesusState()` stays null. After `clearModelErrors()` and valid input, it waits for `Resource2.Success` and queries the stub's `api/v1/user_check/` endpoint to confirm the stored name, the `1990-01-01` birth date and the transmission. That proves the view model's logic. It says nothing about the fragment wiring, the binding, the error shown on an `EditText`, or the host being told to close.

The fragment is what blocks a screen-level test. It imports its `LiveDetailAcceptJesusBinding` from `app.base.core.databinding` and `AcceptJesusActivityActions` from `app.base.core.presentation.host.actions`. It also reads `acceptJesusResult` and `acceptJesusState` as properties. The existing test calls `getAcceptJesusState()` as a function, so the view model probably exposes functions rather than properties, and the property syntax probably does not resolve. I'll point the fragment at a binding and actions interface under this project's own packages. I'll also call `getAcceptJesusResult()` and `getAcceptJesusState()` explicitly.

I could keep the view-model test and add a screen test next to it. But the screen test covers the same path more faithfully, so keeping both only duplicates the stub setup. I'll move the accept-Jesus coverage out of `LiveTest` into a Robolectric test. That test hosts the fragment in a small activity implementing the actions interface, where `goToHome` just records that it was called. It registers the view model in Koin with an override so it talks to the stub server. It also puts the `ApiKey ana:5f1c9a` authorization into `AppInfo`. In `LiveTest`, I then drop the now-unused imports of the use case, the repository, the model, the view model, `JsonParser`, `OkHttpClient` and `Request`. Whether `assertNull` and `assertTrue` are still used by the remaining tests needs a look before I touch those imports.

Some edge cases need care. The old test also covered a one-word name being refused and a padded name like " Maria  Silva " being stored trimmed. A form test that types a clean name no longer covers either, so that coverage is worth keeping somewhere. The birth date has no text input. The test has to set `birthDateInMillis` on the fragment's view model instance, and the binding needs its lifecycle owner before two-way updates reach the model. Looper idling matters after each click so the LiveData observers run.

The new test should pin down three things. First, submitting with "maria@" puts exactly the `live_detail_accept_jesus_msg_email_invalid` string on the e-mail field's error. Second, fixing the e-mail and submitting again leads the host's `goToHome` to be called. Third, the stub's user_check list gains a record with the expected name, birth date and `/api/v1/transmission/1/` transmission.